The province/city picker in BaseProvinceCityActivity calls the picker library through opaque names such as b_2, b_2.a, c(), e() and k(). These do not match the library's public API, so nobody can tell what each call does, and the code is fragile against library updates. The picker should use the library's documented builder and listener names, and its behaviour should stay exactly as it is.

Today showPicker builds the picker with b_2.a and a b_2.b_3 callback whose method is a(options1, options2, options3, v). It chains c, e and i for the title, title colour and submit colour, and calls d(20) for the text size. It then builds with a(), fills the two-level data with a(provinces, cityNames) and shows it with k(). The callback passes the province text and cityNames.get(options1).get(options2) to onCitySelected. I want every call mapped to OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setTitleColor, setSubmitColor, setContentTextSize, build, setPicker and show. The arguments and the order of calls stay the same. I am keeping the builder chain's shape and not rewriting the picker, so the behaviour cannot drift.

The same renaming is needed wherever these pickers are used. That probably includes UserInfoActivity's sex picker and its birthday picker, which needs setType for the year-month-day view, and the device and price pickers in AddDeviceActivity and ManagerAddDeviceActivity. Those pickers are probably the same kind of builder as this one. Related code in other files, such as ImmersionBar, the chart setup and the adapter base classes, has the same naming problem and should move together with it so the whole project compiles. A manual check should confirm that the dialog opens with the title and colours it had before. It should also confirm that choosing a city passes the correct province and city names, since the third option is not used.